The layer list's expand/collapse code in LayerListView uses bare integers (6, 7, 0) for constraint sides and the parent ID. A comment has to explain what they mean. It should read clearly and not rely on the library's internal values, in line with the cleanup of similar magic numbers in other views.

Right now, when the layer list collapses, the code clears side 6 on layerListLayout. It then connects side 7 to side 6 of id 0, which pins the list's end to the parent's start and pushes it off-screen. When the list expands, it clears 7 and connects 6 to 6 of 0, which brings it back into view. A comment says these numbers are ConstraintSet START, END and PARENT_ID. The logic is fine. The problem is that the meaning lives only in a comment, and the code depends on the raw values matching the library.

I'll swap in ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. The collapsed-branch comment then only needs to explain why the list ends up off-screen. Behaviour should stay the same as long as those constants equal the numbers the comment names. The icon changes and the start-before-applyTo ordering stay untouched.

Other files have the same kind of cleanup alongside this one: SDK checks now use VERSION_CODES, and TypedArray reads use R.styleable indices. A test would toggle expanded and check that layerListLayout's start and end anchors match the intended parent sides in both states.